Every caller that looks up a column by name through `getRubriqueByName` has to cast the result to `DatabaseField` before it can use it. This affects the query class, the field and link bindings and the HF binding base. The casts hide what the lookup really returns. They repeat the same noise dozens of times and move any type mismatch to a runtime failure at each call site. The lookup on a database file should give back a `DatabaseField` directly, so callers can use the result as-is. The behaviour of every lookup, including the null returned for unknown names, must stay exactly the same.

In the query class, column lookups go through `getRubriqueByName` in many places. It is called on the query itself, on a copied query, on `hyperFile` and on other files fetched from the current HF context. Each result is immediately cast to `DatabaseField`. Then it is duplicated, renamed, asked for its size or SQL name, or stored in fields such as `firstOrderRub`, `rubPrimaire` or the entries of the `sequence` array. The bindings follow the same pattern. `FieldBinding`, `RecordLinkBinding`, `ExtendedLinkBinding` and `HFBindingBase` all cast before assigning or before comparing with null.

These casts exist only because the lookup's declared return type is broader than what callers actually receive. Once `getRubriqueByName` on `DatabaseFile` is declared to return `DatabaseField`, every one of these casts is redundant. I want to drop them rather than add a second, typed lookup alongside the old one. A parallel method would leave two ways to do the same thing, and callers would keep drifting between them.

Since this code only compiles if the narrowed type reaches every receiver, I need to confirm that each one inherits it. That covers `this`, `copieFichier`, `hyperFile`, the files from `WDHF_Contexte`, and the bindings' `DatabaseFile` sources. `hyperFile` in particular should be checked, because its declared type is not obvious from these call sites. Any subclass that overrides the lookup has to be able to return `DatabaseField` too.

Behaviour should not change. A cast of null is still null, so every "not found" path keeps working: the `declaree!=null` test, the `rub==null` fallbacks and the `setWritable(... != null)` checks. In the bindings, the casts around the null comparisons never changed the result of those comparisons anyway. One spot near the end of the query class assigns the lookup result to a variable typed `DatabaseItem`, which may later hold a parameter from `getParamByName`. That variable stays `DatabaseItem`. Only the cast goes, and the parameter fallback is unaffected. In the lookup across context files, the separate `((DatabaseField)rub).setNomFichier` cast is about how `rub` is declared, not about the lookup, so I leave it alone.

There is one real shift in where a failure could surface. Previously, a lookup returning some item that is not a `DatabaseField` would have thrown a ClassCastException at the call site. After the change, the method's own contract rules that out. So the narrowing inside `getRubriqueByName` has to be truly valid for every kind of item it can hold. If a file can contain items other than fields, such as compound or parameter entries, I must make sure the lookup either never returns them or returns null for them. The `isComposee()` check on `declaree` suggests compound items are fields in their own right, so they probably come back unchanged. That still needs a look.

Tests should pin down that lookups by plain name and by alias still resolve to the same field objects. Unknown names must still yield null, so that `setWritable` ends up false for missing columns and the record-link searches fall through without touching positions. The ORDER BY handling must still pick up `rubPrimaire` and the extra order columns. A copied query must still resolve `firstOrderRub` against its own columns rather than the original's.